In the task that adds a scanned Bluetooth device to the start screen's device list, the stored device field is named `device2` and the constructor parameter takes the plain name `device`. The suffix suggests a second device where there is only one, which makes the scan-result handling harder to read and review. The field should carry a clear, natural name, and the parameter should get a distinct one. Behaviour must stay exactly as it is: same filtering, same list updates, same reconnect handling, same logging.

`AddDeviceTask` is a small Runnable built from a `BluetoothScanCallback`, a `BluetoothDevice` and the scan record bytes. When it runs, it copies the device's address and name into a `BluetoothDeviceInfo`. If the callback's activity says the record belongs to a target device and the address is not already in `StartUpActivity.searchList`, it logs the find, adds the address to the list, adds the info to the adapter and refreshes it. If the address also matches `BLEServiceTpad.lastDeviceAddress` while `reconnectPending` is set, it clears that flag, sets `foundLastDevice` and records `lastDeviceName`. All of this logic is fine. The only problem is that the field is called `device2`, which is unclear because nothing numbered "1" exists.

I'll rename the field to `device` and rename the constructor parameter to `bluetoothdevice`. That lets the assignment drop any need for `this.` and avoids the parameter shadowing the field. I could instead keep the parameter name and write `this.device = device`. Giving the parameter a distinct name matches the lower-case type-derived style used for `bluetoothdeviceinfo` and `scancallback`, though, so I'll do that.

Every use of the field inside `run()` has to follow the rename: the address and name copies, the `searchList` check and add, the last-address comparison and the `lastDeviceName` assignment. The field is private and final, so nothing outside the class can reference it. This is part of a wider pass over similar classes that replaces placeholder names such as `i`, `j` and numbered locals with descriptive ones, so I'll keep the scope to names only. There is nothing new for a test to pin down. The existing behaviour should hold: a target device is listed once per address, and the reconnect flags flip only on an address match.